In the AR calculation in MaCrossSubChart, local variables named pClose and oldClose actually hold each candle's open, and a comment has to warn "despite the name". Rename them so the names match what they hold, with no change in behavior.

The loop over chart.barList keeps two running sums for AR, freq1 and freq2. For each candle it adds high minus a reference price and reference price minus low. Once n is at least length1, it subtracts the same terms for the candle length1 positions back. The reference price is candle.getOpen() in both places, which is correct for AR. But it is stored in pClose and oldClose, which suggests a previous close, as in BR, and the comment exists only to correct that. A reader could easily "fix" the code into the wrong formula.

I'll rename pClose to open and oldClose to oldOpen, and trim the comment so it just states that AR uses each candle's own open. Keeping the comment still helps guard against confusion with BR. The arithmetic, the n >= length1 window condition and the getOpen() calls all stay the same, so results are unchanged. If a test exists, it should still pass: AR values for a known candle series computed against each candle's open.